The profile-picture code in the add-user screen calls Base64.encodeToString and Base64.decode with a bare 0 as the flags argument. Other screens do the same, and one of them has a comment saying 0 means Base64.DEFAULT. The value does not say what it means. A reader has to look up the flag value or depend on a comment that can drift from the code. The calls should state their encoding mode by name, and the encoded output must not change.

In this activity the picture is handled in three places. The save handler decodes encoded in the else branch, the one that does not call CallRegisterNewUser. The camera branch compresses to JPEG, encodes, then decodes right away. The gallery branch compresses to PNG, encodes, and decodes the result into a bitmap. Every one of these passes the literal 0 as flags. In Android's Base64, 0 is DEFAULT, so the behaviour is correct. The trouble is only that the meaning is hidden. RegistrationFragmentActivity and UserProfileActivity make the same calls with 0, and each carries a comment explaining the flag.

I'll replace each 0 with Base64.DEFAULT. That puts the meaning in the code, so comments that only restate the flag can be shortened. The other choice would be switching to NO_WRAP, which would drop the line breaks DEFAULT inserts. But that changes the string the save handler sends, and whatever receives it on the server side would need checking. It is out of scope.

The other two activities get the same treatment. The same literal-flag habit shows up in HomeFragmentActivity's getSharedPreferences call, so that one should use Context.MODE_PRIVATE. Since the constants equal the literals they replace, nothing at runtime changes. A test could encode a fixed byte array and assert that the output still contains the same line breaks and decodes back to identical bytes.